OdometerHealthBinding still refers to the toolbar binding through an outdated import and class name, `toolbar.ToolbarLayoutBinding`. Every other tabbed screen binding uses the app's toolbar binding, `app.toolbar.ToolbarBinding`. The odometer health screen should use the same toolbar binding type so the bindings stay consistent and compile together.

Right now OdometerHealthBinding imports `toolbar.ToolbarLayoutBinding` and takes it as the toolbarBinding constructor parameter. It passes that straight through to its superclass, ViewPagerTabsBinding3. The other screen bindings are moving to `app.toolbar.ToolbarBinding`: ServiceBinding, ServiceTabsBinding, TabbedScreenBinding and PagerBinding. One of those, PagerBinding, also imports from the same bare `toolbar` package, so this class is probably not the only one. If it keeps the old type, it can no longer share a toolbar type with the rest. I am changing the import and the constructor parameter type and leaving the argument order and the super call as they are.

Because the constructor hands the argument to the superclass, ViewPagerTabsBinding3 has to accept `ToolbarBinding` as well. I still need to check its field and constructor, and whoever creates this binding, probably the generated mapper. A compile of the module, plus inflating the odometer health layout once, confirms that the toolbar binding connects and the tabs still show.